SearchFragment no longer builds against the current common library and UI layer. It still uses the old track type from the paging package, the old insets-owner interface, the adapter's old action-listener field, and the activity's old play-from-search entry point. Other fragments, such as ArtistFragment and QueueFragment, are moving to the renamed API in the same change, and search has to follow. The goal is for search to compile and behave as before. Tapping a result starts playback of the search results from that track, and the list's top padding still tracks the window insets.

Today SearchFragment leans on several names that are being renamed across the project. It imports TrackItem from the medialib paging package. It declares its insets callback as InsetsOwner.InsetsCallback. It assigns the click handler to adapter.actionListener, and it calls playFromSearch on RiffPlayerActivity. ArtistFragment already uses Song and InsetsListener and is moving to adapter.listener, and QueueFragment is moving to the fully qualified InsetsListener as well. So search is the odd one out and probably no longer compiles once the old names go away.

The fix is a straight rename with no change in behaviour. The track type becomes Song, imported from the medialib package. onTrackClicked then takes a Song, which matches the override signature ArtistFragment now uses on ActivityActionListener. The insets interface becomes InsetsListener, in three places: the field type, the PaddingInsetsListener implements clause, and the instanceof checks in onCreateView and onDestroyView. The adapter field becomes listener, and the activity call becomes playSearchResultsFrom(lastQuery(), track).

An alias or adapter shim that keeps the old names alive is an alternative. Every other caller is moving to the new names in this same change, so I don't want two vocabularies around. Keeping the edit to identifiers also keeps it easy to review.

A few details have to stay exactly as they are. The add and remove of the insets callback are both guarded by the same instanceof test, so registration and removal stay paired. The listener is removed before binding is set to null. The click handler still does nothing when getContext() is null. It still uses Preconditions.checkState to require a RiffPlayerActivity host before casting. PaddingInsetsListener still takes only the top padding from the insets and zeroes the other sides. I also need to confirm that InsetsListener really offers addListener and removeListener, as ArtistFragment's calls suggest. I need to check that playSearchResultsFrom takes the same (query, Song) arguments that playFromSearch took. I also need to check that the adapter used here exposes a listener field.

A test should pin down three things. Clicking a result calls playSearchResultsFrom with the current query and the clicked Song. The fragment registers with the activity's InsetsListener on view creation and removes the same callback instance on destroy. An insets dispatch sets only the top padding. A compile check across the fragments also confirms that no reference to InsetsOwner or TrackItem remains.